The plant list can come back without location data. When the plain list has already been fetched once, a later request that also asks for installation and location details gets the earlier cached result, so every plant shows no location. Each distinct query should get its own answer, so that the plant selection displays real locations.

Only a test is being written here, and it goes into PlantListRepositoryTest next to the existing fetch check. The setup is the same: start the MockBackend, sign in, and take the PlantListRepository from BuildConfigHolder.productionApi. First I call fetchProduction("", false, false, false) to warm the cache with the plain list. Then I call fetchProduction("", false, true, true), which is the query the plant selection sends. The symptom I am chasing is that the second call probably returns the list cached for the first one, because the cache seems to ignore those flags.

The test casts the result to SuccessOutcome<List<Plant>> and asserts that no plant has plantLocation equal to PlantLocation.NO_LOCATION. I pass loaded.toString() as the failure message so a failure shows what came back. That needs an import of PlantLocation. I am not fixing the caching in this step, so the assertion pins the behaviour the repository should have: cached results stay separate per query. Whether the mock backend actually returns a location for every plant when asked still needs a check, otherwise the assertion would fail for the wrong reason.